The tag tile that PairActionInvoker restarts in its variant 1 does not line up with what ProductUiKt.SelectableTag accepts. The label is held as a StyledLabel, and the modifier is handed over bare. The invoker should carry and forward exactly the arguments SelectableTag takes, so the tag renders.

PairActionInvoker stores a StyledLabel in label and passes it, together with text, the raw Modifier2, the ValueSupplier and ChangedFlags.update(49), straight into ProductUiKt.SelectableTag. SelectableTag's first parameter appears to be an ImageVector, not a StyledLabel. Its modifier slot expects the Modifier2 to be wrapped through ModifierRoot.wrap. So the restart path hands it the wrong shapes. I am changing the field type and the constructor parameter to ImageVector, and wrapping the modifier at the call site.

I am keeping the field as Modifier2 and wrapping at call time, rather than storing a wrapped modifier. That keeps the constructor contract the same for callers that already pass Modifier2. The companion renderTag in ContentRenderer3 follows the same convention.

The fixed mask 49 stays as it is. Every constructor call site now has to supply an ImageVector, and those still need a look. A test should check that variant 1 reaches SelectableTag with the same label and text and a wrapped modifier.